AgreeDialogFragment extends an opaque base class `d_2`, closes itself through an unclear `m()` call, and imports SpUtils from a package the project is moving away from. It should read as an ordinary AndroidX DialogFragment that closes when OK is tapped, so maintainers can follow it.

Today the fragment extends `b.n.d.d_2` and, in the OK button's click listener, calls `m().dismiss()`. Judging by what is being dismissed, `d_2` is probably the AndroidX DialogFragment and `m()` its dialog accessor, but nothing in the class says so. SpUtils comes from `app.core.common.util`. Other screens are already switching to `app.core.base.util.SpUtils`, AppCompatActivity and the real library class names. This file should match them rather than keep its own aliases.

I'll extend `androidx.fragment.app.DialogFragment` and call `getDialog().dismiss()` in the tv_ok listener. Calling `dismiss()` on the fragment itself would also work, but `getDialog()` is closer to the existing call. I still need to check that nothing else in the class calls the other short names, and that Constants and the AgentWeb setup compile against the new base. A test should show that the dialog opens and that tapping OK closes it.